On the transfer money screen, a transfer amount that is not a valid number (for example "1.2.3" or a lone ".") crashes the activity when checked against the configured maximum. A malformed amount should instead show a short "金额格式不正确" toast and not proceed.

The transfer handler returns early on an earlier check, then fetches the AppConfigBean. After that it compares Double.parseDouble(et_transfer.getText().toString()) directly against getMaxTransferAmount(). parseDouble throws NumberFormatException on input that is not a parseable number. Decimal-style input can probably still produce strings like "." or "1.2.3", so that exception reaches the click handler uncaught and takes the activity down.

I parse once into a local transferAmount inside a try/catch for NumberFormatException. On failure I show a ToastUtils.showShort message and return, matching the early-return style the handler already uses. Parsing once also lets later code reuse the value instead of parsing again. It still needs a look whether anything further down the handler parses the text again. A test should cover input like "." and "1.2.3", which should toast and not crash, and a valid amount above the maximum, which should still show the max-amount toast.